The reader screen's selection effect still calls the app's old controller accessor and the generic lifecycle listener and disposable helpers, which the player-facing UI code is moving away from. The effect should send its command through the player, waiting until it is connected. Behaviour on entering and leaving the screen must stay the same: the same observer is registered, then removed on dispose.

Today the DisposableEffect body checks its receiver and calls `context.getController().k(new U0.D_2(29))` before any listener exists. It then builds a `LifecycleListener` around the third captured state and adds it to the owner, cast to `S1.F_2`. It returns a `LifecycleDisposable` holding that owner and listener, the `enabled` flag, the app and the fourth state. I want the command to go through `getPlayer().whenConnected(...)`. Judging by the name, it probably defers the command until the player is connected instead of assuming it already is. I keep the command ahead of the listener registration, as the existing comment describes.

I replace the listener and disposable with `BooleanStateSetter` and `PagerDisposeEffect` from `app.player.ui2`. Both take the same arguments, so the wiring stays identical and I do not reimplement anything here. I still need to check whether other code uses the `app.lifecycle` classes before they can go. One edge case is a player that never connects: disposal must still remove the listener. A test should check three things. Exactly one listener is added to the owner. Dispose removes that same instance. The command reaches the player once after it connects.